StateUpdateAction calls its list, map, intrinsic and Unit helpers through project-local names: collections.Lists, collections.Maps, core.Unit and lang.Intrinsics. The surrounding UI code is moving onto the standard Kotlin runtime classes in kotlin.collections, kotlin.jvm.internal and kotlin.Unit. Until this class follows, the package mixes two sets of helpers for the same operations, which makes it harder to read. It may also stop compiling once the local aliases go away. The toggling of expanded seq values must behave exactly as it does today.

In its expand/collapse branch, this callback reads the expanded Set from its MutableState. It takes the first RunEvent of the Work entry's events and checks whether that event's seq is already in the set. If it is, the callback builds a LinkedHashSet sized from set.size() through mapCapacity and copies in every element except the first one equal to that seq. If it is not, it sizes the new set for size + 1, adds everything in insertion order, and appends the seq last. Both branches call Lists.first for the lookup, Maps.mapCapacity for sizing, and Intrinsics.checkNotNullParameter. Unit is imported from core.Unit.

Related files in this package now import kotlin.collections.CollectionsKt, MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. I'll do the same here. Each old helper maps one-for-one onto a standard function: Lists.first becomes CollectionsKt.first, Maps.mapCapacity becomes MapsKt.mapCapacity, and Intrinsics and Unit move to their kotlin packages. This is only a change of which class provides the helper. I'm not rewriting the logic into plain Java, such as set.iterator().next() or a hand-computed capacity. That would drift from the convention the neighbouring classes follow, and it could subtly change behaviour. For example, first throws NoSuchElementException on an empty list.

The other modes of this action probably use the same helpers, so I'll check that no reference to the old names remains anywhere in the class. Those names should then be unused project-wide so they can be deleted. A test should pin down three behaviours. Toggling an absent seq appends it at the end and keeps the existing order. Toggling a present seq removes only that one element. An empty events list still fails the same way it does now.